Signing in with a one-time SMS code skips everything that a password login does after the token is issued. The OTP screen saves the token itself and jumps straight to home. The profile is not fetched, the user type is not stored, and the user's data is not saved. A pending business account lands on home when it should land on the waiting-for-confirmation screen. OTP sign-in should continue exactly as a password login does once the code is verified. Tests should show that a pending business user who signs in by OTP is routed and stored correctly.

Today OTPVerificationActivity finishes a successful check on its own. It writes USER_PHONE and access_token to Preferences, replaces the OAuth row in AppDatabase, sets RESULT_OK, and starts MainActivity with a cleared task. LoginActivity's result launcher just finishes on RESULT_OK. Any routing that the password path does is therefore skipped. That includes the profile fetch, the user type, the IS_LOGIN flag, the userData row, and the WaitingConfirmActivity branch for pending business users. Having the OTP screen copy that logic would leave two chains that drift apart.

I'll make the OTP screen return RESULT_OK with the verified OAuth data serialized by Gson as an "oauth" extra and nothing else. LoginActivity's launcher will then deserialize it into OAuthModel and call getUserProfile, the same step the password login takes. The Preferences, database and MainActivity imports can then come out of the OTP activity. Its doc comment needs updating. Any non-OK result still leaves login on screen. Because home is no longer started directly from OTP, LaunchActivity should probably restore the active address and the wallet and reward flags from stored data on a signed-in start, so a cold launch after sign-in behaves the same. That gets its own test.

In the OTP test, the consent-SMS case should now wait for the screen to finish. It should check that the result code is RESULT_OK and that the returned token is one the stub backend issued for user 1, with no home launch. In LoginActivityTest, the existing test should stop at checking the OTP launch and its username. A new test should type 9812345678, fetch a real verified token through LoginViewModel.verifyOTP with the stub's OTP, and feed it back as the result. It should then pin down the outcome: WaitingConfirmActivity with deliverable 1, IS_LOGIN true, user type "business", and "Ravi Stores" stored in userData.